The vehicle picker screen (brand, vehicle type, licence plate type, fuel type) and many other screens still call the backend with plain http:// addresses. Every API call should use HTTPS, so the app reaches its endpoints over encrypted connections consistently, with no stray http URLs left.

Right now this screen picks one of four endpoints in its init code based on requestType and passes a hard-coded http:// URL, with its trailing "?", to getP().requestPost. The brand request also sends a pageSize of 50. The same pattern is copied across many activities and fragments (brand lists, bank codes, bills, login, settings, trading screens), each with its own literal host. Because there is no shared base URL, the scheme has to be fixed at every call site. Pulling the hosts into one constant would be tidier, but the hosts differ between screens, so I am only changing the scheme in place and leaving paths, parameters and request codes exactly as they are.

The sweep has to cover every remaining http:// literal in the project, not only the screens I have open. A search for that prefix should come back empty afterwards. I should also probably check whether any network config or image and upload URLs still assume cleartext. A test should capture the outgoing request for each requestType, and for the other screens, and confirm the scheme is https while the path and parameters are unchanged.